The genre screen can crash if it asks for more genres before the genre list has loaded. After a refresh, genre rows that were mid-way through loading more items can stay stuck and never load again. Both should be fixed.

Today `loadMoreGenres` only checks that `loadState` is `NONE` and then reads `genres.size()`. Its own comment says it must not run before the genre list arrives. Nothing enforces that, though, so an early call hits a null `genres`. The fix is to return early when `genres` is null, alongside the existing in-flight check. That is simpler than guarding every caller, and it matches the intent of the comment, which I'll reword.

The second problem is the per-genre entries in `loadStates`. `loadGenres` calls `clearSubscriptions()`, which probably cancels any pending per-genre load-more requests. Their entries keep `LOAD_MORE`, and nothing resets them afterwards, so those genres would ignore further load-more requests. I'll reset any `LOAD_MORE` entry to `NONE` right after clearing subscriptions. I'll also clear `loadStates` entirely when a new genre list is assigned, because positions in the old list no longer match the new one. A test should call load-more before genres arrive and expect no crash, and should check that a genre stuck in `LOAD_MORE` can load again after a refresh.